Lazy ViewModel factory providers and Hilt-style fragment bases declare the fragment's default factory with an unclear type, TypeAdapters$23.RemoteActionCompatParcelizer. They should use androidx's ViewModelProvider.Factory, matching what Fragment.getDefaultViewModelProviderFactory() returns, so the code reads and type-checks against the real lifecycle API.

Right now ProviderFactoryFromSupplier.invoke calls fragmentSupplier.invoke() on every call, asks that fragment for getDefaultViewModelProviderFactory(), and holds the result in a local typed as TypeAdapters$23.RemoteActionCompatParcelizer. It then passes it to createFromPath.write with an empty string and returns it. That type name is unclear and does not say what the value is. The androidx Fragment method returns ViewModelProvider.Factory, so I am retyping the local to that and importing androidx.lifecycle.ViewModelProvider. The flow stays the same: the supplier is still called on each invoke, and the write check and the return are unchanged.

The same local shows up in FragmentFactoryHolder and FragmentViewModelProviderFactory. The fragment bases also override getDefaultViewModelProviderFactory and pass the super result into ConstantsKt, and those need the same return and local type. Otherwise the overrides and callers would disagree. Other files that still name the old type probably need a check. A test should confirm invoke returns the current supplier fragment's default factory.